Several presenters compare activity result codes against a bare -1 and pass -1 to setResult, with comments explaining that -1 means Activity.RESULT_OK. That makes the checks hard to read. The code should use the platform's named result constant so the intent is plain without a comment.

In MobileCheckPresenterImpl.onActivityResult, the code forwards data only when requestCode is 100 and resultCode is -1. It then calls mActivity.setResult(-1, data) and finishes. A comment there also says that -1 is Activity.RESULT_OK. The same magic number shows up in FeedBackPresenter, MobileNumCheckPresenter, BrowserPostPresenterImpl and MyCenterFragmentPresenterImp. I'll switch all of them to Activity.RESULT_OK, which is the same value, so behaviour doesn't change. Cancelled results still match no branch.

I'll trim the comments so they keep only what the constant doesn't already say. In this file that is the note that 100 matches the "result" value given to the code-entry step. I'm leaving requestCode 100 as a literal, because turning it into a constant means touching whatever starts that step, and that is a separate change. Each file needs an android.app.Activity import; I still need to check this file has one. A test only needs to confirm that an OK result with code 100 forwards the data and finishes, and that any other result does neither.